The purchase sync in MainActivity takes its own single-purpose callback type. As billing moves to per-market handlers and a shared listener, that type is one more thing to keep in step. Sync should report completion through the app's ordinary generic callback instead.

Today syncPurchases takes a list of PurchaseClass and a PurchaseSyncCallback, and does its work on a new Thread. Per its doc comment, it consumes a consumable only after a response code of 100 and syncs the account once, after the whole list. The callback type exists only to carry that one completion signal. The project probably already has a generic AppUtils.Callback. Typing the parameter as AppUtils.Callback<Object> lets the billing code call syncPurchases without a dedicated interface, so the import goes and the interface file can probably go with it. I keep the method body and its sync and consume rules as they are.

Every caller that passes a PurchaseSyncCallback, as a lambda or an implementation, still needs a look. The shape of Callback's method must match what each caller expects, or the callers need adjusting. I also need to check where syncPurchases invokes the callback. It runs off the main thread, so a caller that touches the UI may need to post back. A test should pin down that the callback fires once after the full list and that a purchase is consumed only after a 100 response.